In the car order list, the order status text sometimes appears in the wrong color. After scrolling, rows reuse a color set for a different status, such as orange, even when their own status should show the normal text color. Each row's status text should always match its own status.

In getView, MyCarOrderAdapter resets the button visibilities on every bind, but it never resets the color of holder.state. Only some branches call setTextColor, for example the orange "#ff8901" when status is 1. When a recycled row that was colored for one status is bound to a status whose branch sets no color, it keeps the stale color. That is the usual ListView recycling bug.

I could add a setTextColor call to every branch, but that hardcodes a color that can drift from the layout and breaks when new statuses come along. Instead I'll capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, while it still holds the layout's color. Then I'll restore it at the start of each bind, before the status branches run. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors. A test should scroll a list that mixes status 1 with other statuses and check that the non-orange rows keep the default color.